The withdrawal-success handlers in the earnings list screen and the "mine" fragment hold the post-withdrawal balance in local variables with meaningless names (mY, v). Rename these so the code says it is the remaining balance, keeping behaviour exactly as it is.

In EarningsListActivity, onExtractSuccessEvent parses mEarnings as a double and subtracts mExtractSuccessEvent.getExtracMoney(). It keeps the result in a local called mY, formats it to two decimals with Locale.CANADA, writes it back to mEarnings, shows it in mTvTEarningsListYuE and then asks the presenter to refresh the list. The name mY is unclear, and the "m" prefix wrongly suggests a field. MineFragment has the same handler with a local named v. I want both to read as the remaining balance, so I'm naming both locals balance and making the two handlers match.

This is a pure rename, so the parse, the subtraction, the format string, the locale and the UI update stay as they are. That includes the unhandled parse errors and floating-point rounding. There is no new logic to test. A quick check that both screens still show the same reduced amount after a withdrawal event is enough.